The data binding mapper builds the single-field e-mail input (case 10) and the e-mail/password form (case 11) inline. To do that it reaches into each binding's internals: dirty flags, the text-changed listener field, included bindings and their parent links, and the static includes table. The binding classes are being cleaned up, and any change to those internals has to be copied into the mapper by hand. I want each binding to own its own construction, with the mapper only checking the tag and delegating. The resulting bindings must behave exactly as they do now.

For the view_auth_text_input tag, the mapper maps four slots with ViewDataBinding.o and casts slots 3, 2 and 1 to the label, edit text and input layout. It constructs SingleFieldFormBinding, then attaches a TextAttrChangedListener before the first invalidateAll so two-way text binding works from the start. It sets dirtyFlags to -1, clears the child and root ConstraintLayout tags, sets the root tag and invalidates. For view_email_credential_collection, it first reads AuthFormBinding.includes into a local it never uses. It then maps five slots against the includes table and viewsWithIds and constructs AuthFormBinding from the two included bindings. Each included binding that is not null gets the parent as its mContainingBinding. It clears the LinearLayout root tag between the two parent links, then sets the root tag and invalidates.

The trouble is that this logic depends on names private to each binding. AuthFormBinding now declares sIncludes and sViewsWithIds, and SingleFieldFormBinding's listener field is textChangedListener rather than textAttrChanged. The mapper's references have probably gone stale, and every rename will break it again. Fixing the references in place would leave the coupling as it is. Moving the steps into a static bind(view) on each binding keeps construction next to the fields it touches. On the Kotlin side that means a @JvmStatic companion function so the mapper can still call it as a plain static method. The tag checks and the IllegalArgumentException fallbacks stay in the mapper.

The moved code must keep the exact order and guards. The listener must be attached before invalidateAll, and the slot-to-view order must stay root, input layout, edit text, label. The null checks must stay before setting mContainingBinding, because an include that was not resolved would otherwise fail. I am not sure the AuthFormBinding version will need the useless read of the includes table. Slot mapping should use mapBindings with the renamed static tables. I still need to check that the constructors these methods call are reachable from inside the classes and that nothing else calls the old mapper paths.

A test should inflate both layouts through the mapper and assert several things. The returned bindings should hold the expected child views, and the root tag should be set. Text typed into the edit text should reach the view model on the first pass. Both included bindings should report the form binding as their containing binding, and their pending state should show through hasPendingBindings. An unknown tag should still throw with the same message text.